The helper classes in the app.misavio.listener package still point at ClassStudentListFragment. This covers the student-removal and student-deletion observers, the group-load observer, the deferred check callback and a response parser. The class-management screen is handled by ClassManageFragment, so these helpers need to work against that fragment instead. The goal is for student removal, deletion, list loading and progress-bar handling to all act on the fragment that actually owns the screen. Their behaviour should stay exactly as it is now, only now driving the right fragment.

Right now ClassStudentObserver keeps a ClassStudentListFragment as its owner. It calls static helpers on that class to get the progress bar and to hand off the removal result. While loading, it shows the bar. On success, it hides the bar and then passes the response data and the student to onRemoveStudentResult. On error, it only hides the bar. Other helpers in this package are typed to the same fragment: ClassManageStudentObserver, GroupLoadObserver, DeferredCheckCallback and CourseBaseResponseParser4. One parser in the package is already typed to ClassManageFragment, which is not yet imported from app.misavio.mobile.course.listener.

The fix is to retype the owner field and constructor parameter. Each static call then goes through ClassManageFragment instead, and an import is added because that fragment lives in another package. I'm avoiding wrappers or an interface. The helpers depend on static accessors such as getProgressBar, getSearchPage, onRemoveStudentResult, onDeleteStudentResult, onStudentListLoaded and loadStudentList, so the simplest route is to call those directly on the target fragment. I still need to check that ClassManageFragment exposes all of these with matching signatures. The order of arguments differs between the remove and delete handlers, so those need checking in particular. The call sites that construct these helpers will also need to pass the new fragment type. A few other classes in the package only pick up the import, and one parser gets a new name so it doesn't clash with an existing one.

A test should cover each branch. Loading should make the bar VISIBLE. Success should hide the bar before the result handler runs, with the same student. Error should hide the bar and call no handler.